The screen composables in this file are named with single letters (i, j, g, k, h, d, e, c), and the same goes for the helpers they call in neighbouring files. That makes the navigation code and the support screen's branching hard to read, review or search. Please give these functions descriptive Kotlin names so each call says what it draws: home, home refresh, settings, add city, guide and its body, support, and ticket list. Nothing the app shows or does should change. Any Java code or other binary-level caller that uses the current method names must keep working unchanged.

Today each screen is a top-level function with a one-letter name: i draws home and calls j for the refresh, g is settings, k is add city, h is the guide and calls d for its body, e is support, and c is the ticket list. The root in another file switches on the back stack's top screen and calls C1.i, C1.g, C1.k, C1.h and C1.e. Support chooses between a.b, h0.c_2.a, or f.d followed by c. The KDoc comments already say what each one is, but a reader has to go to the declaration to find out.

What I want is names that match those comments: homeScreen, homeRefresh, settingsScreen, addCityScreen, guideScreen, guideBody, supportScreen and ticketList. In the sibling files the matching ones become root, loadingLine, ticketDetail and supportIntro. The catch is that the JVM method names may be referenced from places other than Kotlin source, such as Java classes, keep rules, or anything that looks methods up by name. A plain rename would change the facade's method signatures and could break those references without any compile error. So I'll put @JvmName carrying the current letter on each renamed function. Kotlin callers see the readable name, and the bytecode keeps i, j, g, k, h, d, e, c.

There is another way to do this: keep the short functions and add readable wrappers, or typealias-style forwarding functions. I'd rather not. It doubles the surface and leaves two names for the same thing. @JvmName handles both needs with one declaration. Collisions are not a concern. guideBody and supportIntro both end up as "d", but they sit in different file facades, so the JVM names stay as distinct as they are now.

Every Kotlin call site has to move to the new names at the same time. Inside this file that means homeRefresh in the home screen, guideBody in the guide, and ticketDetail, supportIntro and ticketList in support. The ticket list's loading branch becomes G3.loadingLine. The root's when over Screen calls the five new screen names. The restart-group keys passed to startRestartGroup stay as they are, and so do the updateScope lambdas (ComposableRenderer with its index, ScreenComposable). Composition identity therefore shouldn't shift. I still need to check whether those renderer classes call back into the screens by their JVM names. If they do, @JvmName keeps that path intact.

While I'm in the file holding the root, there is G, a small "compares two ints" helper whose only purpose is to serve StationAqiComparator. I'll remove it and have the Java comparator call Intrinsics.compare directly, with the same swapped arguments: second's aqi, then first's. The descending order, and optInt's default of 0 for a station with no aqi, carry over exactly. I'll also search the project for any other caller of G before dropping it.

For verification, a test or manual pass should show each Screen value in the back stack still rendering its screen, and support still choosing detail, new-ticket form, or intro plus list according to openTicket and composing. A reflection check that the facade classes still expose i, j, g, k, h, d, e, c, o, w and b would pin down the binary compatibility. The station comparator needs a small test too: a higher aqi sorts first, and a missing aqi sorts as 0.